When someone books a face-to-face consultation and fills in the "other" category, the other-channel nickname or the special remarks, those values do not reach the server as the plain text the user typed. The booking should send exactly what was entered, trimmed.

In SubscribeFaceDiagnoseActivity the booking request is built as a map. Several fields are turned into strings first, for example the phone is sent as its text converted to a String. But categoryOther, consultChannelNickName and userRemarks take the EditText's text and call trim() on it directly. On an Editable, Kotlin's trim() returns a CharSequence, not a String. That is probably a span-carrying object, and the JSON serializer probably writes it as something other than a simple string. So the server gets a malformed or empty value for those three fields.

The fix is to convert each field to a String and then trim it, the same way the neighbouring fields are handled. I could trim and then convert instead, but converting first keeps these fields consistent with the rest of the map. Blank inputs still come out as empty strings. I should check whether other requests in this activity or nearby ones use the same bare trim() on editable text. A test should book a consultation with text typed into these fields and check that the server stores those exact strings, trimmed.